Localized text lookups go through ImageLoader, although fetching a string by id has nothing to do with loading images. Readers hunting for where shop titles, exchange tile labels and menu strings come from get misled. Text access should live under a name that says it is game data, not image loading.

ShopStock builds its title from ImageLoader.getText on field 0 of the shop's row in PackedTable 29117. Each exchange row fills tilesA, tilesB and tilesC the same way from fields 8 to 10. The call returns a StringBuf for a text id and looks like a text-table lookup. Filing it under ImageLoader misleads. The same confusion runs through Messages, Unit, Cell, MenuText, CommandMenu, InfoPanel, HelpScreen2, QuestDialog and the script reader. I am also renaming that reader from Config to Script, along with Rect2 to Bounds and Canvas2 to WindowPainter.

I will retarget every caller to GameData.getText and not keep a forwarding method on ImageLoader. A shim would leave two names for one lookup and let the confusing one creep back. The change is a pure rename, so the ids and field indexes in ShopStock stay exactly as they are. The tests need to move too. NewGameTest compares messages against the text lookup and checks Script.instance.get(10). It should still pass unchanged in behaviour, which pins down that the same ids resolve to the same strings.